The board cell class names its fields offsetX, offsetY and offsetZ, but they actually hold a tile's type and, for teleports and switches, the cell it points at. This makes the player's landing logic and the level loader hard to read and easy to get wrong. The fields should be named after what they hold, with gameplay left exactly as it is.

In the player's landing handler, the switch statement branches on the landed tile's offsetX, which is really its tile type (-1, 1, 2, 3, 5). For a teleport (case 2), the player is positioned relative to the block using offsetZ and then offsetY. The loader fills these with the cell's first and second extra numbers, each plus 1. For a switch (case 3), toggleTile receives offsetY first and offsetZ second, so it reads the same two numbers in the opposite order. With meaningless names, that difference can't be seen. I will rename offsetX to type, offsetZ to targetX and offsetY to targetY. I am not choosing neutral names like first and second, because they hold the cell a teleport or switch points at.

This is only a rename, so the argument order in both branches must stay exactly as it is. I am adding a comment at the switch branch so the reversal is visible. Every other reader of these fields needs updating the same way: the loader, HorizontalState, VerticalState, BoardRenderer, GameBoard.toggleTile, MovingBrick and GameTest. The existing level 7 switch test pins down the toggle. It would probably be worth adding a teleport test as well, to fix the landing position.